The edit view crashes as soon as it builds its score rows. Each item should show its name label next to a number-only field with the "please give score" hint, so that every item can be scored. Right now the screen fails before any row appears.

In the loop over objs, the code calls getLayoutInflater().inflate with R.id.TV and then with R.id.ET. Those are view IDs, not layout resources. inflate expects a layout resource, so it fails on the first item before the label or the field exists. The fix is to inflate a row layout, R.layout.h_view_edit_items, once per item. I then pull the TextView and the MyEditText out of that row with findViewById. This keeps the label and the field paired inside one parent. I should check that h_view_edit_items really declares TV as a TextView and ET as a MyEditText. If it does not, the casts will fail.

The row, not the two children, is now what has to be added to the container. I still need to check the code after this point that attaches views. The hint comes from the static context, which stays null until createView has run, so the order of calls still matters. A test should build the view with several objs and check that each row shows the item's name and a numeric field with the hint.